The pager fragments carry leftover noise that makes them harder to read and maintain. The inflated layouts get a needless cast to ViewGroup. One view lookup is typed as View and then cast to TextView. Several locals have names that say nothing (frn, b) or mislead: entityJSONObject actually holds a cached JSON string. A few identifiers are also misspelled, such as "publicatino" and "Summery". I'd like these fragments and the weather model cleaned up so the names say what they hold and the casts are gone. Runtime behaviour should stay as it is, so later fixes in this code are easier to review.

Today onCreateView in PageFragment2 inflates page_2 and casts the result to ViewGroup before returning it. The method only promises a View?, so the cast adds nothing. Its one effect is to throw ClassCastException if the layout root is ever a plain View. onViewCreated looks up textViewDailySummary as a View and then casts it to TextView. The local that holds the prefs value under "jsonData" is called entityJSONObject, although getString returns a String. backPresses names the primary navigation fragment frn, and popStack names the pop result b. None of this is wrong, but each one makes a reader stop and check.

The fix is plain renaming and dropping the casts. I return the inflated view directly. I use the generic findViewById and let the target type come from the tvDailySummary property, which is probably declared as TextView since it was assigned from a TextView cast. That still needs a look when I make the change. The string local becomes jsonData, which matches its prefs key. frn becomes primaryFragment, and b becomes popped. I could pull the seven getForecastDetails calls into a loop. I'm not doing that here, because it would change how a JSONException part way through leaves later fields null. That should be its own change.

The same pass belongs in PageFragment1. Its onCreateView has the same ViewGroup cast, and a comment there warns about that ClassCastException, so the comment has to lose that sentence once the cast is gone. The stray parentheses around Locale.getDefault().language go. The publicatinoTime locals in updateDisplay become publicationTime. In CurrentWeather, hourlySummery becomes hourlySummary. Every reader and writer of that property has to be updated with it, probably in the JSON parsing and display code, so I'll search the whole project for the old name.

On edge cases: the one real difference is that a layout root that isn't a ViewGroup would no longer crash on return. I'll keep the existing comments about the "default" sentinel, the null-record "null" text, and the fragmentManager !! in popStack accurate under the new names. I'm not changing any of that logic here. If any of it needs different behaviour, that should be a separate, visible change rather than something hidden in a rename.

For testing, the main check is that the project compiles once every hourlySummery reference is updated. A test should then pin down that both pages still inflate. It should check that with a cached jsonData string in prefs, all seven forecast fields are filled and the daily summary text view gets the same content as before. popStack should still pop to and including the tagged entry. The summary field should still round-trip through the weather model under its new name.